The attendee list adapters use names that hide what things are for, which makes the code harder to read and review. In the header row adapter, the crop-circle transformation field is named inconsistently with the one in the Maritz cursor adapter. The local that marks where the bold part of the attendee name starts is called "padding", though it is a span offset. Elsewhere, constructor parameters called "row" and "addExtraRow" and a few oddly cased locals say little. The names should describe their roles, with no change in behaviour.

In AttendeeRowHeaderAdapter the transformation field is mCircleCroptransformation, with an odd lowercase "t". MaritzAttendeeRowCursorAdapter already calls the same kind of field mCircleTransformation, so I match that name rather than coin another. The name-rendering code keeps an int named padding. It starts at 0 and becomes the length of "firstName " when the first name is visible. It is then passed as the start index to setSpan with StyleSpan BOLD over the full name. It is never layout padding, which is what the name suggests, so I rename it to boldStart and update the comments that refer to it.

The edge cases stay as they are. If the first name is hidden, boldStart stays 0 and the whole full name is bold. The existing comment warns that setSpan throws if the offset goes past fullName.length(). I only rename the variable, so that risk is unchanged. Fixing it would be a separate change, and I keep that out of this one. The comment stays, now naming boldStart.

Across the other adapters I do the same kind of tidying. The constructor parameter row becomes rowLayoutID. addExtraRow becomes allowItemClick, which probably better reflects what the QMCursorAdapter base does with it. That is worth confirming in the base class before settling on the name. The locals mSubTitleTextView, fullScheduleTrackRow and QAttendeeTrackRow lose the misleading field prefix, the stale name and the capital letter. Since nothing changes in logic, the test worth keeping is a rendering check: with both names visible, only the text after "firstName " is bold. With the first name hidden, the entire full name is bold. The project must also still compile wherever these constructors and the renamed field are used, including any subclasses that read mCircleCroptransformation.